The single-list options picker in the base library's view package is named SingleOptionsPicker2, although no other variant of it seems to exist in the codebase. The "2" suffix is confusing to callers and suggests a newer or parallel version that isn't there. Give the class a plain, descriptive name and update every screen that uses it, with no change in picker behaviour.

Today SingleOptionsPicker2<T> wraps an OptionsPickerView over one list. It takes an Activity, the currently selected string, the items, and an OptionsSelectCallback. This settings screen uses it as the gender picker, built lazily from a two-item list ("男", "女") with onGenderPicked as the callback. The stray "2" on the name implies a sibling class. Since I'm moving the class to the unsuffixed name, I'm treating that as free, though I still want to search the project to confirm nothing else has that name. I'm renaming rather than adding a subclass or alias, so there's no second name to keep in step.

The work is a pure rename. In the view package the class and its constructor become SingleOptionsPicker. Every reference has to follow: the import, field type and constructor call here; ConfirmClickListener's field and constructor parameter; and in EditUserInfoActivity the income, education and skill pickers, including the generic SingleOptionsPicker<String> call. The constructor signature and callback lambdas stay the same, so no call site needs to change its logic. The raw-type uses stay raw. A full-project search for the old name, including resources and any reflection or ProGuard rules, still needs doing. For testing, building all modules and opening each picker once should confirm nothing is left unresolved and the selections still arrive.